The test helper that submits a sign-in or sign-up window first polls every thread's lock state until the connection thread waits on that window. This is slow and brittle. The connection thread now takes a submission whether or not it is already waiting, so the helper should just click Submit.

Right now `submit` calls `await` with a `BooleanSupplier`. The supplier dumps all threads through the `ThreadMXBean` and checks whether any of them has lock info whose identity hash matches the window. Only then does it click the window's "Submit" button. The doc comment gives the reason: a submission made before the connection thread starts waiting is not seen. Now the connection thread is meant to take the submission either way, so that guard is no longer needed. It also costs something: a full thread dump on each poll, plus a match on identity hash codes, which could in principle collide.

So I drop the wait and the `ManagementFactory` and `ThreadInfo` imports, and rewrite the comment to match. I still need to confirm the other side really keeps an early submission and does not lose it. A test should submit before the connection thread reaches its wait and check that the sign-in still goes through.